The BayesianFilter class uses several local variable names that say little about what they hold. The word-occurrence counter in both counting loops is called `ii`. The action read from the configuration in the threshold loop is `intPropAct`, which reads like a probability. The subject text taken from a header line is `strLine1`. These names make the scoring and tagging code harder to follow and review than it needs to be. I want these locals to have names that describe their contents, in line with the prefix convention used elsewhere in the class. Behaviour must stay exactly the same.

The occurrence-counting block appears in two places. Each time it looks up `strWord` in `hshWordsFound`, uses zero if the word is absent, adds one, and stores the result back. The boxed Integer holding that count is named `ii`, which looks like a loop index and hides what it is. The threshold loop in the action step reads two values per pass: a probability into `intProbCmp` and an action into `intPropAct`, which is then copied into `intMailAction`. The "Prop" fragment suggests a probability even though the value comes from `getAction_1` or `getAction_2`. In `processHeader`, the part of the line after "subject:", trimmed, is kept in `strLine1`, which only says it is derived from `strLine`.

The fix is to rename these locals: `intCount` for the counter, `intAction` for the configured action, and `strSubject` for the extracted subject. The names keep the Hungarian-style prefixes the class already uses (`int`, `str`, `dbl`, `hsh`). I could also tidy the counting code itself, for example by collapsing the two `new Integer` calls or pulling the duplicated block into a helper. I am choosing not to. The goal is readability without any behavioural risk, and restructuring would blur that. A pure rename keeps the two copies identical to each other, so they can still be compared side by side.

I need to check for collisions. `intCount` and `intAction` must not shadow fields or other locals in the enclosing methods. `intAction` in particular sits next to the field `intMailAction`, and the names are distinct. `strSubject` lives only inside the if block in `processHeader`. All three variables are method-local, so nothing outside this file can depend on them. The `continue` that skips a threshold when it is not exceeded is untouched, as are the subject-tagging string and the `blnSubjectFound` guard.

Since this is only renaming, the existing behaviour is what a test should hold steady. Repeated words should still be counted correctly in `hshWordsFound`. Threshold 1 should still take precedence over threshold 2. Action 2 should still produce a "Subject: <marker> <prob>% <original subject>" line once per mail. If the project has tests for these paths, they should pass unchanged. If not, a quick check of the tagging output and the word counts would confirm nothing shifted.